Two Party objects that are equal by their id end up as separate entries in hash-based sets and maps, because hashing does not follow equals. Also, reading or writing transient data on a Party can throw a NullPointerException when its transient map is missing, probably after deserialization. Both should just work.

Party overrides equals, which I take to compare only partyId, but it inherits Object's identity hashCode. That breaks the equals/hashCode contract: two instances for the same party, such as one loaded twice or one deserialized, land in different buckets, so HashSet.contains and HashMap lookups miss. I will add a hashCode derived from partyId alone and fold the long the same way Long.hashCode does, xoring the high 32 bits into the low ones. It must not use any other field, or it would drift from equals.

getTransientData and setTransientData call transientData.get and put directly. If the field is marked transient, which the name suggests, it is null after deserialization, and any constructor path that skips initializing it fails the same way. Rather than adding readObject, I will lazily create a HashMap in both accessors. That covers every route to a null map at the point of use. A missing key and a stored null still both read as null. Tests should check that two Parties with the same partyId have the same hash code and collapse in a HashSet, and that after serialization round-trip, get returns null and set works without throwing.